The location manager's getCurrentLocation can return a stale location. When a request fails, it hands back the previous response as if it were fresh. Cell data also seems to pile up across calls, because cell information from earlier requests is sent again. Each HTTP request also leaves its client connection and response stream open. I want every call to reflect only the current request, to return null when that request fails, and to release its network resources afterward.

Right now getCurrentLocation calls requestLocationUpdate and then treats a non-empty mResponse as a result. doHttpRequest swallows every exception and leaves mResponse untouched on failure, so a failed request returns whatever the last successful one stored. cellJSONArray is a field that buildCellJSON probably appends to, and nothing resets it, so cell entries likely accumulate between requests. I'll clear mResponse to "" and assign a new JSONArray to cellJSONArray at the start of requestLocationUpdate, before the JSON is built. A failure then shows up as the empty string, which getCurrentLocation already maps to null. The comment about when mResponse changes gets updated to say this.

For resources, I'll create the DefaultHttpClient outside the try so that a finally can shut down its connection manager on every path. The BufferedReader gets its own try/finally around the read loop so it closes even if reading throws. mResponse is still assigned only after the loop finishes, so a partial read leaves it empty rather than half-filled. The outer catch still swallows errors; I'm keeping that behavior. A test should check three things: a failure after a success yields null, cell entries don't grow across calls, and the reader and connection manager are closed on both the success and exception paths.